The geotoken repository's names don't match what its methods do. The "TTL" getter and the use case's "version" getter both return the stored allows count, and "refresh" only fetches the remote status and applies it. Callers should be able to trust the names without reading the implementations.

Right now getGeotokenTtl simply returns localGeotokenDataStore.getAllowsCount(). GetLocaleGeotokenDataUseCase passes that through as getGeotokenVersion, so one value carries two wrong labels. refreshGeotoken does not obtain a new token. It calls fetchGeotokenStatus on the remote store and hands the result to the two-argument updateGeotokenStatus(this, status) helper. The use case that wraps it is already named UpdateGeotokenStatusUseCase. The behaviour is fine, so I'll rename rather than change any logic. I'll also skip keeping deprecated aliases, since the interface appears to be used only inside the project.

Naming the member updateGeotokenStatus() makes it share its name with the helper. The arities differ, so the call inside flatMapCompletable should still resolve to the two-argument one, but I need to confirm it doesn't recurse. The interface, both use cases, the doc comment, and any other callers or test mocks all have to follow. Tests should pin down that the use case delegates to updateGeotokenStatus and that getAllowsCount returns the local store's count.